The member profile screen (MemProfileActivity) reaches the action bar, the image loader, the initials avatar and the network layer through short, unclear names such as k(), m(), q, C, J, x, y, b_2, a_2 and p. Nobody can tell what the code does without looking each name up, and it will not line up with the library versions the rest of the app is moving to. The screen should use the normal public API names of AppCompat, Volley, Picasso and TextDrawable, as the other screens now do. What it does must stay exactly the same.

Today MemProfileActivity sets its title and back arrow with k().a("My Profile"), k().d(true) and k().e(true), and it overrides a method called m() that calls onBackPressed() and returns true. It builds an initials drawable with b_2.a().b(...) and a colour from a_2.b.a(name). It loads the profile image through C.a(context).a(profileImgSrc) into a J, then calls a(...) five times on that J with a transform, a placeholder, two NO_CACHE policies typed x and y, and finally the target ImageView. Both updateProfile and updatePassword build a q<String>, set a retry policy with a(...), and queue it through p.a(context).a(request). The call sites suggest what each name means, but none of the names says it.

So the fix is to map each opaque name to the member it stands for, guided by argument types and usage. k() returning something with a title setter and two boolean toggles is getSupportActionBar(), with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The overridden m() that goes back is onSupportNavigateUp. That mapping matters most: if the name is wrong, the override no longer hooks into the framework and the back arrow silently does nothing. The drawable builder becomes TextDrawable.builder().buildRound(...) with ColorGenerator.MATERIAL.getColor(name). The image chain becomes a RequestCreator from Picasso.get().load(...), followed by transform, placeholder, memoryPolicy, networkPolicy and into. The request type becomes Request<String>, using setRetryPolicy and Volley.newRequestQueue(context).add(request). The edits in the related AddUser and MainActivity files follow the same mapping, for example setRetryPolicy, newRequestQueue(...).add and isDrawerOpen/closeDrawer.

I am keeping the existing sequential style, one call per statement on imageRequest, instead of folding it into a fluent chain. That keeps the change a pure rename and makes it easy to review against the old calls. For the same reason I am keeping the empty varargs arrays passed to memoryPolicy and networkPolicy, the literal "empty" image source, the method code 1, and the URL ending "?type=memprofile_update". None of the listeners or retry policy classes change.

There are a few things I need to check. The old image loader was obtained with a context argument, but Picasso.get() takes none. The Picasso version in the build has to provide get(). If it only has with(context), I use that instead. For the request queue I import app.volley.Volley, the same class MainActivity uses, while AddUser uses com.android.volley.toolbox.Volley. I still need to confirm that app.volley.Volley exposes a static newRequestQueue(Context) that returns a queue with add. Otherwise I switch to the toolbox class. The removed import app.volley.p may still be used elsewhere, so the project needs a search before anything is deleted.

Outside this file, the build needs the TextDrawable, Picasso and Volley dependencies declared under their real coordinates. CircleTransform also has to implement Picasso's Transformation interface so that transform(...) accepts it. ProfileRequest and PasswordRequest must extend Request<String>, and the two retry policy classes must be RetryPolicy implementations. Any of these helpers that still refer to the short names has to move over at the same time, or the screen will not compile.

Tests should pin down behaviour, not names. The action bar title should read "My Profile" and the up arrow should be visible. Pressing up should call onBackPressed and finish the activity. With no real image, the user image should show the round initials placeholder. Triggering an update should add one request to the queue with its custom retry policy attached, once for the profile path and once for the password path, each posting to the memprofile_update URL.